The equal-installment calculations in the principal loan screen, both the single-loan annuity and the combined two-loan case, are hard to read and review. Their locals and parameters have meaningless numbered names, and one variable gets reassigned to mean something else partway through. The combined case even carries a comment warning about this ordering trap. I want these two methods to read clearly, so that the formula, totals, interest and remaining balances can be checked at a glance. Every displayed figure and every repayment row must stay exactly as it is today.

Right now `showAnnuity(double d, double d2)` takes the principal and annual rate and derives a monthly rate `d4`. It computes `(1 + d4)^periodCount`, builds the numerator `d5` and the divisor `d3`, and divides to get the installment `d6`. Then it overwrites `d5` with `periodCount * d6`, the total repaid. The header comment documents the formula, but nothing in the names connects it to the code. `showCombined(double d, double d2, double d3, double d4)` runs the same steps twice. In between it reassigns `d7` from the first loan's monthly rate to the second's and reuses `d8` and `d10` as totals after they served as numerators. Its own comment warns that the first loan's figures must already be computed before `d7` is reused. That hazard comes purely from the variable reuse, not from anything in the math.

The fix is to give every parameter and local one meaning: `amount`, `rate`, `monthlyRate`, `power`, `numerator`, `divisor`, `payment`, `total`. In the combined method each of these gets a `first` or `second` prefix. Once each loan has its own variables, the ordering warning no longer applies. I'll replace it with a short note that the second loan repeats the calculation with its own monthly rate. The comments about the formula, the zero-rate divisor, the units of ten thousand and the meaning of the remaining balance stay, because they still describe the code accurately.

I could factor the shared annuity math into a helper that both methods call, and the duplication invites it. I'm holding off for now. The goal is readability with zero behavioral risk, and keeping each method's structure lets a reviewer compare old and new side by side. A helper can come later, once the names make the duplication obvious.

Along the way I'll drop two pieces of noise. `String.valueOf(decimalFormat.format(...))` wraps a value that is already a String, so I'll use the `format` result directly. The `(double)` casts on `periodCount` and `i` are also unnecessary. Multiplying an int by a double already promotes it to double, so `total - i * payment` computes the same value as `d5 - ((double) i) * d6`. Likewise `periodCount * payment` matches `((double) periodCount) * d6`. I should confirm `periodCount` is an integral field, which it probably is given the loop bound. The order of operations in the interest expression `(firstTotal - firstAmount + (secondTotal - secondAmount))` stays identical, so floating-point results don't shift.

For edge cases, this work is not meant to change what happens for any input. Degenerate inputs, such as the zero rate or zero `periodCount` noted in the comment, behave as they do today. Any change there would be separate, deliberate work, not something slipped into a rename. Since the parameters keep their positions and types, callers of both methods don't need to change. Nothing else in the class refers to these locals, so the edit stays inside the two method bodies.

For tests, I'd pin the outputs for a few fixed inputs: the monthly payment text, the interest and total in ten-thousands, and every row's `remainingBalance`. I'd cover one single-loan case and one combined case with two different rates. The combined case is the one the old variable reuse made fragile, so it should check that each loan uses its own rate. Comparing the formatted strings before and after the rename is the simplest way to show nothing moved. The last row's remaining balance should format to 0.00 or -0.00 exactly as it did before.